In RegisterActivity, the server-response callbacks for quick registration, mobile registration and the SMS code request take the raw response string as a one-letter parameter named `s`. The helper `handleRegisterResult` does the same. At each call site it is hard to tell that `s` holds the server's response text that gets parsed for the type field. I want these parameters given a descriptive name so the registration flow reads clearly. Behaviour, log output and method signatures must stay exactly as they are.

Right now each success callback casts the incoming object to String and passes it to a small method: `onQuickRegisterSuccess`, `onRegisterSuccess` or `onSmsCodeSuccess`. In each of those the parameter is called `s`. Each method logs it, hides the loading indicator, and then either hands it to `handleRegisterResult` or calls `CommandMessages.parseTypeField` on it directly. `handleRegisterResult` also takes `final String s` and parses its type field to decide between success and the error path. The name `s` says nothing about what the value is. It is the server's reply, and that is the key fact when reading any of these methods.

I'm renaming the parameter to `response` in all four methods and updating every use within them. That covers the log concatenations, the `handleRegisterResult(response, ...)` calls and the `parseTypeField(response)` calls. I'm keeping `final` on the helper's parameter in case an inner class further down captures it. The rename has to reach every use inside `handleRegisterResult`, not just the first `parseTypeField` line, so I'll check the rest of that method body for any remaining `s`. I'm leaving the outer `(String) o` casts alone, since `o` belongs to a different interface's signature. I'm not extracting a shared callback class either, because that would go beyond a naming cleanup.

This is a pure rename of local parameters, so there is nothing behavioural for a test to pin down beyond what existing tests already cover. The log prefixes stay unchanged, including the existing "getMobileCode" tag in `onRegisterSuccess`. Compiling is the main check, because a missed `s` would fail to resolve.